After the camera screen is paused and resumed, tap-to-focus can stop working, and orientation tracking keeps running while the fragment is in the background. Focus should always be usable again after a pause or a failed focus attempt, and orientation listening should only run while the camera screen is visible.

The fragment keeps an isAutoFocusing flag that probably blocks new focus requests while one is in flight. If a focus attempt throws, it lands in the catch that only logs "Focusing error", so the flag stays set. If the camera is closed mid-focus, closeCamera releases the camera without clearing the flag either. In both cases any later tap is ignored. The fix is to reset isAutoFocusing in that catch and at the top of closeCamera, so a fresh camera session starts clean. I don't want to rely on the focus callback to clear it, because the callback may never arrive once the camera is released.

Separately, orientationListener keeps firing after onPause. I'll disable it in onPause before cleanup(), and enable it right after openCamera() in the resume path, mirroring the existing pairing of openCamera with cleanup. Its creation site and any other enable calls still need a look. Tests should check that focusing works after pause/resume and after a forced focus exception, and that the listener is disabled while paused.